Satellite status updates can crash the app. The satellite info buffer is sized once, when the location manager is set up, from the maximum satellite count the GPS status reports at that moment. If a later status lists more satellites than that, the satellite loop in the status callback writes past the end of the buffer. This is easy to hit when few or no satellites are known at start-up. A status with more satellites than at start should be read normally, without an error. A Robolectric test should cover this case.

At setup, m_SatInfo is allocated as m_IntsPerSat times getGpsStatus(null).getMaxSatellites(), one 5-int record per satellite. The comment there says the satellite loop depends on that bound. The status callback later fetches a fresh GpsStatus and iterates its satellites into the same array. Nothing checks the array against the current status, so a status that lists more satellites than at start-up probably ends in an ArrayIndexOutOfBoundsException.

I could bound-check inside the loop and drop the extra satellites. That would lose data the native side probably wants. I could also allocate some fixed large size up front, but that just guesses a ceiling. The simpler fix is in the callback: once gss is non-null and before iterating, compare m_SatInfo.length with m_IntsPerSat times gss.getMaxSatellites() and reallocate when the array is too small. The array only ever grows, so a smaller status reuses the existing buffer. I also need to reword the setup comment, because the size there is now only the starting size.

The test builds and sets up the ProGorod activity. It then installs a four-satellite GnssStatus through the static sGnssStatus field on LocationManager's GpsStatusTransport, which getGpsStatus presumably reads, and calls onGpsStatusChanged with GPS_EVENT_SATELLITE_STATUS. It passes if no exception is thrown. On newer SDKs, getGpsStatus is gated by the BLOCK_GPS_STATUS_USAGE compat change, so the test disables that change through Compatibility overrides. That means the constant in ProGorodStartTest's companion object can no longer be private. Activity setup also seems to need mounted external storage. The finally block tears down the activity, resets the static field to null and clears the overrides, so that other tests are not affected.